The image loader factory declares its `newImageLoader` override with coil's multiplatform `PlatformContext` type. This is an Android-only app where everything else uses the Android `Context`. I want the signature to read in plain Android terms, with the loader's behaviour unchanged.

`AppImageLoaderFactory` implements `SingletonImageLoader.Factory` and overrides `newImageLoader(context: PlatformContext)`. It ignores the argument and builds the loader from the stored application, so the loader stays tied to the application. On Android, coil's `PlatformContext` is probably a typealias for `android.content.Context`. If so, writing `Context` instead is only a change in how the type is spelled. The compiler should still treat it as the same override. If the alias did not resolve to `Context` here, the override would stop compiling, so the build itself confirms this.

I'm keeping the change narrow. I swap the `PlatformContext` import for `android.content.Context` and leave the builder, the crossfade and memory cache setup, and the choice to build from `application` as they are. The other cleanups happening alongside, such as the logger accessor rename and moving the CIA pre-init out of `UiAction`, don't touch this file. A test only needs to confirm that the singleton loader is still built and is still bound to the application context.